A state button bound only to a download task, with no app, always shows the sandbox label for state 5, even when the task's app does not use the sandbox. Both the label and the click handling should look the app up by the task's package. Swapping one bound app for another while a task is held should also stop listening to the old app's package.

In both state-5 branches, the label code and the click code, `mApp` is copied into a local, and `findAppByPkg(mTask.app_pkg)` runs only when that local is non-null. The condition is inverted. With only a task bound, the lookup never runs, `app` stays null, and the `app == null || app.enable_sandbox` check always takes the sandbox path. With an app bound, the bound model is thrown away for a lookup. Flipping both checks to `app == null` makes the bound app win and falls back to the task's package. The sandbox path then applies only when the lookup also finds nothing or the app really has `enable_sandbox` set.

`setAppDataModel` keeps the old package listener whenever `mTask` is set, because `setAppTaskModel` registered under that package too. That reasoning only holds when the app is being cleared. When a different app replaces it, the old listener stays behind. I remove it unless `app` is null and a task is held. If the old app's package is the same as the task's, removing it may drop the task's registration. That depends on how `removeAppListener` counts registrations, and I still need to look at it. Tests should cover a task-only state-5 button whose app has sandbox off, and an app swap while a task is held.